The dialog and custom view classes are full of redundant casts. Almost every `findViewById` result is cast to the field's view type, and in the spec dialog the first image entry from `goods.getChild()` is cast to `String` before it is handed to the image loader. The IDE and lint flag these as redundant, and they clutter the constructors. I want them cleaned up across these UI classes with no change in behaviour.

In `SpecDialog`, the constructor looks up each child view after `setContentView` and casts every result to its declared type: `ShoppingSelectView`, `ImageView`, `EditText`, `TextView` and `LinearLayout`. Later the first element of `goods.getChild()` is cast to `String` and passed to `ImageLoader3.loadImage`. The casts on the view lookups are redundant because `findViewById` is generic on the SDK level the project probably compiles against. It returns `T extends View`, so the compiler infers the type from the assignment target. The `String` cast is probably redundant for the same reason, since `getChild()` likely already returns a typed list of strings. That is worth confirming before dropping it, because with a raw list the call would no longer compile against the loader's `String` parameter.

I remove the casts and keep the lookups and assignments the same. This is better than suppressing the warnings, because the inferred type is checked at runtime just as the cast was. A mismatched view type still fails with a `ClassCastException` at the point of assignment. The same cleanup belongs in the sibling dialogs and views, such as `AlertDialog`, `PasswordDialog`, `ShareDialog` and `SlideView`. In `SlideView` the `(int)` in front of `Math.round` can also go, since rounding the float returned by `TypedValue.applyDimension` already gives an int.

No new test is needed beyond a successful compile. A UI smoke test that opens the spec dialog and checks that the price text and goods image still load would confirm nothing changed.